The first video's hot label on the rank head card is not rendering as it should. Labels of type 3 come through, but the card either hides them or shows the trapezoid and the left label without their icon. The icon image lives in a different field of the label data than the one the card reads. The validity gate also does not match how type-3 labels are meant to be accepted. The card should accept hot labels by their type and show the icon from the label's image field in both layouts, so ranked videos display their label as designed.

The card takes the hot label from `curVideoFirst.getHotLabel()`. It renders only when `labelInfo` is non-null and `isValid()` returns true. Only type 3 shows anything, as the trapezoid in variant builds or the left label group in other builds. In both branches the icon comes from `labelInfo.iconUrl`. The trapezoid icon uses `displayImage` and the left label image uses `loadImageWithPlaceholder`, and each icon is hidden when that string is empty. The symptoms point to the label's image URL arriving in `img`, not `iconUrl`, so the icon stays hidden. `isValid()` probably checks more than the type, which would reject labels that the type-3 path should handle.

The fix is to gate on `isValidType()` and read `labelInfo.img` wherever the icon is checked or loaded. I'm keeping the existing structure. Only type 3 renders, and the empty-icon case still hides its own view in both layouts (empty text is hidden only in the left label group), so a label with text and no image shows just the text. `LabelInfo` may already have a setter that copies `img` into `iconUrl`, but I'd rather not rely on that. I'll read the field the data actually carries at each use. I still need to confirm that `isValidType()` exists on `VideoDataInfo.LabelInfo` and means what its name suggests. Any other place that reads `iconUrl` for hot labels probably needs the same change.

A test should feed a type-3 label whose `img` is set and whose `iconUrl` is empty. It should then assert that the trapezoid icon or the left label image is visible and loaded with that URL. It should also check that an empty `img` hides the icon while the text stays visible. Finally, a label of any other type should still hide both the trapezoid and the left label views.